Some loops in the test code use one-letter or misleading variable names. In newsPages a request is called `r`, and in the second-row ad lookup each element of the "ads" array is called `ads`. The tests should read clearly, with names that say what each loop variable holds, and their behaviour should stay exactly the same.

In NewsChannelsTest, newsPages loops over server.requests() with a variable named `r`. For each request whose path ends with "api_v1/news/newslist" and whose "cid" param matches, it collects the "page" param. The ad setup loop iterates the "ads" JsonArray with an element variable also called `ads`. That is confusing because each element is one ad collection with its own "position" and "items", not the whole array. I'll rename `r` to `request` and the element to `collection`. The conditions, the "5303" position check and the assignment to secondRow stay exactly as they are. Choosing a name like `ad` would suggest a single ad, while the element holds a list of items, so `collection` fits better.

Keeping the codebase consistent means applying the same rename where the same pattern shows up. That covers the `r` loop in AppTestSupport.sent and the `e` map-entry loop in NetworkUtilsTest, which becomes `entry`. Since this is purely a rename of local variables, no new test is needed. The existing tests should keep passing unchanged, and that is the whole check.